On the search screen, the "清除" clear control has a text label next to its icon. When the field is cleared and the history returns, the label stays on screen even though the icon hides. It can probably also take taps meant for the history's delete button. The label should show and hide together with the icon.

Today `SearchActivity` changes only `mIvDeleteText` in two places. The clear branch of the click handler makes it INVISIBLE while showing `llHistoryLayout` and hiding `rlGoodLayout`. The search path makes it VISIBLE when results appear. The `tv_delete_text` view is never touched, so it keeps whatever visibility the layout gives it. After clearing, a stray "清除" label probably sits over the history area and may catch a tap aimed at `iv_delete_history`. I'll set `tv_delete_text` to the same visibility as the icon in both places. There is no field for it, so a `findViewById` call at each spot keeps the edit small. Wrapping the icon and label in one container would be tidier, but it means a layout change I don't need.

Tests that call `performClick` can't catch this, because they skip hit testing. The search test should tap through the window root instead, the way a finger does, so an overlapping view gets the tap first. The test should tap the clear icon, then check three things: the field is empty, the history is visible and the icon is invisible. Then it should tap the history's delete button and check that the history list is empty.